The camera fragment has several local variables that are assigned and never read. In two album-row loops each item's send-button text is fetched into a local and then ignored. In the picture-taking method and in the camera menu handler the device model is read into a local that nothing uses. The result of creating the photo directory is stored in a flag that is never checked. These produce compiler and lint warnings and make readers look for logic that isn't there. They should be cleaned up with no change in behaviour.

In both loops over the album table rows, each AlbumItems cell is read twice. GetTitles feeds the name comparison. GetSendButtonText goes into ButtonText, which neither loop body uses: one adjusts SetCount and the other calls Set_UpLoad_PictureStr_Visible. In dispatchTakePictureIntent and in the tran_camera_phone_start_menu branch, Build.MODEL is put into BRAND, while every decision is made on manufacturer. The mkdirs result goes into a boolean called file that nothing reads, and the nearby comment already says the result is not checked.

I plan to delete the unused locals outright rather than suppress the warnings. I'm also not going to wire them into logic, because nothing suggests the model or the button text was meant to matter. For mkdirs I keep the call and drop only the assignment, because creating the directory is the point of that line. Reading the button text could have side effects, so I should make sure GetSendButtonText is a plain getter before removing the calls. It probably just returns the label. Build.MODEL is a static field, so dropping those reads costs nothing.

Nothing else has to change. The Xiaomi/Redmi folder cleanup, the manufacturer checks, and the choice between CnplazaCamera and the system camera all stay exactly as they are. There is no new behaviour for a test to pin down. The check is that the project still compiles and that those warnings are gone. A quick manual run of taking and uploading a photo should show the same upload-marker behaviour and the same camera selection as before.